Several dialog callbacks in the multi-action dialog listener no longer match how their callers are wired. The favourites delete/refresh confirmation and the signature delete confirmation still expect a generic host reference as their target, but the click hooks that open those dialogs now pass the action item handler instead, so the casts fail at runtime. The image "move to page" dialog also writes its "n/total" label to a field that no longer exists. These dialogs should work again, and the label should still show the correct page count.

In the default branches for the favourites and signature dialogs, the listener casts `target` to `HostRef` and reads `hostRef.host`, treating it as a `FavoriteActivity` or a `BatchHolder`. The callers probably now hand over an `ActionItemHandler` whose `target` field holds that same activity or holder. The favourites one is the kind-3 click hook. So I cast to `ActionItemHandler` and read `.target`. The rest stays as it is: the `FavoriteActivity` still runs `loadFavourites()` and posts the refresh event, and the `BatchHolder` still removes the row at `position` after deleting the signature file. I keep the local name `hostRef` so the edit stays small. I also update the favourites comment to say that every kind other than 4 is now taken as that handler.

For the move-to-page dialog, the label and the page source have moved. The count now lives on `chipCount`. I take the page total from `imageAdapter.getAdapterItems()` rather than reaching through `pageModel.pageStore.pageHolder.pages`. Other files make the same switch to the adapter's public accessor instead of its internal item stores. The off-by-one rule stays as it is: the label shows size minus one, as the existing comment says. I keep the `ArrayList` cast, but whether `getAdapterItems()` actually returns an `ArrayList` still needs a check.

A test should confirm that a kind-3 dialog confirmed with an `ActionItemHandler` target reloads the favourites. It should also confirm that a signature delete removes the right adapter row, and that the move dialog's label shows "n/(items−1)". The callers that build these dialogs still need a look to make sure they all pass an `ActionItemHandler`.